The lazy-list item renderer that draws recent-search rows does not compile. Several of its imports point at short package paths that do not resolve (the SQLite program and query types, and the recent-search model and its composable), so the build stops at this file. I want it to build against the real androidx.sqlite types and the actual recent-search component from the druids design system in druids.search.recent, so recent searches render in the list again. Both item kinds that show a recent search should keep behaving exactly as they do now.

Today the renderer is a Function4 lambda with two branches that show a recent search. Each branch checks shouldExecute on the changed bits. If it runs, it takes the item at intValue from the captured list and casts it to SearchRecent. It then opens a replace group, with key 980158506 in one branch and 980321194 in the other, and calls SearchRecentKt.SearchRecent with the item and a modifier built by a_2.c(items, Modifier.Companion, null, 7). Otherwise it calls skipToGroupEnd. The logic looks sound. What fails is the types: recent.SearchRecent, recent.SearchRecentKt, framework.FrameworkSQLiteProgram and sqlite.SupportSQLiteQuery probably do not exist under those names in the project.

The real classes are androidx.sqlite.db.framework.FrameworkSQLiteProgram, androidx.sqlite.db.SupportSQLiteQuery, and the design-system model DruidsSearchRecent with its composable DruidsSearchRecentKt.DruidsSearchRecent. I could add small SearchRecent shims under a recent package so the current names resolve. That would duplicate the druids component and hide the real dependency, so I'd rather point the imports and casts at the real types.

The edit stays narrow. In both branches I swap the cast and the call target and leave the rest alone: the group keys, the modifier call, the changed-flag masks and the skip path. The comment on the second branch explains that its separate group key is deliberate, so the two keys must stay distinct. One risk is the cast: whoever builds the captured list now has to supply DruidsSearchRecent elements, or the cast fails at runtime. That call site still needs a look. I also need to check whether the two SQLite imports are actually used in this file. If not, they can go later, but fixing their paths is harmless. Other short imports such as internal.Intrinsics and stdlib.Unit look suspect too, and I'll check them separately.

Beyond a clean compile, a test should feed a list of recent-search items through both item kinds and confirm each row renders with the druids component. It should also confirm that recomposing one kind does not disturb the other's group state.